The statistics screen opens the shared "com.dorrovel.bamowiplus.charging" preferences file in four places, and each one passes a bare 0 as the file mode. A comment in updateStatistics has to explain that 0 means private mode. The battery receiver that writes the same file does the same thing. A reader has to know the framework's numbering to see that the file stays app-private. The mode should be stated by name at each of these call sites so the intent is obvious without the comment. Behaviour must not change.

Right now StatisticsFragment calls requireContext().getSharedPreferences("com.dorrovel.bamowiplus.charging", 0) in four places: updateStatistics, the observer setup in onCreateView, the tag 4 branch of onResetConfirmed, and saveBatteryErrorResetTime. The bare 0 has no meaning on its own. That is why updateStatistics opens with a comment saying "Mode 0 is Context.MODE_PRIVATE". The same comment also warns that all four places share the file name.

There is no functional problem here. The issue is readability: a magic number stands where the framework has a named constant. Context.MODE_PRIVATE is 0, so swapping the literal for the constant gives the same call. Nothing about how the file is opened, read or written changes. The counters, cycle date and reset timestamps behave exactly as before.

I could pull the name and mode into a shared helper or a field. The comment about renaming in four places hints at that. But that is a larger restructuring, and the charging file is also opened by BatteryStateReceiver through its own CHARGING_PREFS constant. I am keeping this change narrow. In this file I import android.content.Context and pass Context.MODE_PRIVATE at each of the four calls. In updateStatistics I remove the "Mode 0 is ..." sentence because the code now says it. The rest of that comment stays, since it still tells a future reader that the file name is repeated.

The other writer needs the same treatment so the two sides read alike. In BatteryStateReceiver every getSharedPreferences(CHARGING_PREFS, 0) becomes Context.MODE_PRIVATE. That covers the restores of lastChargingStarted, lastChargingStopped, batStartLevel and batStopLevel, and the places that write batStopLevel, batStartLevel and the cycle counters. I should probably search the rest of the project for other getSharedPreferences calls with a literal 0 on this file, since any I miss would leave the style uneven. I should also check that the receiver already has Context imported; as a BroadcastReceiver it very likely does.

Since the value passed is identical, no new behaviour needs testing. The useful check is a regression one. The statistics screen should still show the stored cycles, charging percents and dates. A tag 4 reset should still zero the counters and set the cycle date to now. A tag 6 reset should still store lastBatteryErrorResetTimestamp. The receiver should keep persisting start and stop levels to the same file. Any existing tests around these reads and writes should pass unchanged.